The avatar screen's "take a photo" path has no test. The existing tests cover other ways of changing the avatar, but nothing checks that choosing the camera in the head screen's popup launches an image-capture intent, or that the captured photo is uploaded byte-for-byte and the user's avatar is updated on the backend. Regressions in camera-based avatar upload would go unnoticed, so a test covering that flow end to end is wanted.

MyHeadActivity opens a PopupWindow from the right-hand title button, and its tv_camera item starts an activity for result. I expect that to be a MediaStore.ACTION_IMAGE_CAPTURE intent. The photo then probably lands at PDL.SAVED_IMAGE_PATH, and the activity uploads it on RESULT_OK with null data. In the test I reach the popup through ReflectionHelpers, because the field is private. I write a small JPEG to that path myself to stand in for the camera, then deliver the result through shadowOf(head).receiveResult. After the "操作成功" toast I compare the file's bytes with what the fake server stored under the name at the end of the user's imgAttachObj URL. That checks the exact bytes and not just that some upload happened. Asserting on the intent action confirms the camera branch really ran.

Adding more Mine tests brings out state that leaks between tests. EventBus's default instance keeps subscribers from earlier tests' screens, and its main-thread poster can stay marked active with nothing delivered if a test ends mid-delivery. Either one could break this upload's event flow. So in MineTestBase I'm widening the @Before hook, now resetStatics. It still re-enables ButterKnife clicks, and it also unregisters every subscriber found in typesBySubscriber and clears handlerActive on mainThreadPoster. This has to go through reflection, since EventBus offers no public reset.